The many per-verse fragments each talk to MainActivity through their own field names. Overlay flags appear as overlayShown, isOverlayShown, hideOverlay and isOverlayVisible. Play counters appear as versePlayCount, versesPlayed, completedPlays, playCount and others. The fragments should use MainActivity's shared state consistently, so that hiding the list for the today-verse view and counting finished playbacks behave the same everywhere.

When this fragment creates its view, it checks MainActivity.overlayShown and hides MainActivity.overlayView if the flag is set. In both places that set a completion listener on mMediaPlayer, it increments MainActivity.versePlayCount before calling onPlaybackComplete. Sibling fragments do the same job through different names, and some still write currentFragment instead of currentFragmentName. That means MainActivity has to carry many near-duplicate fields, and any of them can drift out of sync. I want every verse fragment to go through the same four members: currentFragmentName, isTodayVerse as the guard, with chaptersList as the view to hide, and selectedItem as the value bumped when playback completes naturally.

Here, currentFragmentName is already correct, so only the guard, the hidden view and the two completion increments change. I keep the rest of each listener the same, so the increment still happens only on natural completion and is still followed by onPlaybackComplete. The other verse fragments need the same renames. MainActivity should probably end up declaring isTodayVerse, chaptersList and selectedItem, and I still need to check that. A test should open a today-verse fragment with isTodayVerse set and check that chaptersList is invisible, then play a verse to completion and check that selectedItem has gone up by exactly one.